The VCC component's provider fields and its small nested suppliers that read from CoreComponent are all typed against `bo.g_2`. That interface has an unclear name and sits outside the dependency-injection library the rest of this wiring is built on. It makes the component hard to read. It also ties it to an interface the factories may not keep accepting. Retype these fields and suppliers as Dagger's own internal provider type. Keep the dependency graph, the order of initialization and the behaviour of every inject method exactly as they are now.

Right now `VccComponentImpl` keeps about thirty provider fields, from `chatComponentProvider` through `citiThemeManagerProvider`, all but one declared as `bo.g_2<T>`. Seventeen private static supplier classes, `ContextSupplier` through `StyleProviderSupplier`, implement that same interface. Each supplier wraps a `CoreComponent` and, on every call, reads one accessor from it and passes the result through `dagger.internal.Preconditions.checkNotNullFromComponent`. Nothing is cached at this level. The field comments say the fields are assigned exactly once, from the constructor via `initialize()`, before any inject method can run. They also say several fields exist only to feed one factory, such as `PopupRenderingComponentFactory`, `LivebankUncaughtExceptionHandler_Factory` or `CitiThemeManager_Factory`.

The problem is the type itself. `bo.g_2` has an unclear name and says nothing about its contract. The code around it already relies on Dagger's internals, through `dagger.internal.Preconditions`, and the factories it feeds are Dagger-style `_Factory` classes. Dagger's newer factories take `dagger.internal.Provider`, which extends `javax.inject.Provider`. So the natural type for these fields and suppliers is `dagger.internal.Provider<T>`. Every supplier then plugs straight into a factory's `create(...)` with no adapter and no cast, and a reader sees at once what each field is.

The code offers another option: `livebankUncaughtExceptionHandlerProvider` is already declared as `javax.inject.Provider`. I could move everything to that wider type. But a field typed as `javax.inject.Provider` cannot be handed to a factory whose parameters are `dagger.internal.Provider` without wrapping it. I would rather use the narrower Dagger type everywhere a factory consumes the value. I am leaving that one `javax.inject.Provider` field alone, because `dagger.internal.Provider` is a subtype and anything assigned from a Dagger factory still fits. Whether its assignment site needs anything different still needs a look.

Edge cases are mostly about generics and assignment compatibility. `deploymentSpecificSettingsProviderProvider` and its supplier carry a nested generic, `DeploymentSpecificSettingsProvider<CitiDeploymentSpecificClientSettings>`. The type argument must be carried over exactly, or the theme manager factory will not accept it. Fields assigned from factory `create(...)` calls or from scoping wrappers like a double-check provider must get back something assignable to `dagger.internal.Provider`. If a wrapper's return type is only `javax.inject.Provider`, the field type or the wrapper call has to match. `initialize()` assigns `contextProvider` and `regionIDProvider` before the factories that read them, and the type change must not reorder those assignments. The supplier bodies, the `coreComponent` accessors they call and the null checks all stay as they are. `ExitActionsNavigatorSupplier` keeps reading `userActionsNavigator()`, and `UserInactivityMonitorSupplier` keeps reading `inactivityMonitor()`.

Outside this class, the generated factories' `create` methods and constructors probably take `bo.g_2` parameters today. They have to accept `dagger.internal.Provider` too, or this file will not compile. Anything else that implements or consumes `bo.g_2` for these types should be checked. Once nothing refers to `bo.g_2`, it may be removable, but I will confirm there are no other users first. Any `get()` override whose signature comes from the old interface has to match the new interface's method.

A test should pin down that the component still builds and that each inject method receives the same objects as before. In particular, each supplier's `get()` should return exactly what the matching `CoreComponent` accessor returns and throw the same way when that accessor yields null. Scoped bindings such as the theme manager and the uncaught exception handler should still resolve to a single instance across repeated injections.